In JsonUtil, the two helpers that build a typed List<T> from JSON store the intermediate parsed tree in a variable named `o`. The name says nothing about what it holds, and it reads like a single object, not a tree that should be an array. It should get a descriptive name so the list-building code is easier to follow. Behavior must not change.

Both list helpers work the same way. One parses a JSON string with JsonParser. The other converts dataObject with gson.toJsonTree using a TypeToken for ArrayList<T>. Each then calls getAsJsonArray on the resulting JsonElement and deserializes every element with gson.fromJson into clazz. In both, that JsonElement is called `o`. The existing comment already warns that dataObject must serialize to an array, or getAsJsonArray throws. A name like `o` hides that the value is a generic tree that is only expected to be an array. I'm renaming it to `tree` in both methods to keep them consistent. I considered `jsonArray`, but the element isn't an array until getAsJsonArray succeeds, so that name would mislead.

This is a local rename only. The null checks, the parsing, the iteration and the exceptions stay exactly as they are, and no callers are affected. Existing tests for both methods should pass unchanged. It's still worth keeping a test that passes a non-array input to confirm it still fails the same way.